When a player activates a revival shrine, the mod does not remember which player activated it or where, so nothing can later act on recent activations. Each activation should be tracked per player and shrine position, and that record should be kept current as server time passes.

Today `onServerTick` advances `AmethystSpreadHandler`, then does the `LivesManager` per-second bookkeeping. In `RevivalShrineBlock`, a successful activation calls `startRitual` on the block entity and then clears the pedestals, but keeps no record keyed by the activating player. I am adding a data-side manager. The block calls `recordActivation` with the player's UUID and the shrine `pos` right after `startRitual`. The server tick drives the manager's `tick()`, next to the amethyst spread tick.

I am not hanging this off the block entity's own ticking. The record belongs to a player, and it probably has to keep advancing even when the shrine's chunk is not loaded. A static handler ticked once per server tick matches how `AmethystSpreadHandler` already works. It runs before the lives logic, so both see the same tick. Tests should check that a completed ritual leaves a record for that player and position. They should also check that a rejected activation, such as an incomplete structure, leaves no record, and that the record's state moves only as server ticks pass.